Running a command through ProcessUtils with output skipped fails on systems that are neither windows nor unix, such as mac. For those systems, getCommandArguments hands back no argument array. The command should run there as well, without a shell, the same way runCommandInAddress already treats those systems. A test should guard against this breaking again.

Right now getCommandArguments sets cmd only in the windows and unix branches of its switch on the OS. Any other OS falls through, cmd stays null, and its javadoc even says so. A caller like runCommandAndSkipOutput then probably tries to start a process from that null array and fails. I'm adding a default branch that returns the command as a single-element array, so the command runs directly without a shell. That matches what runCommandInAddress does on those systems. I'd rather do this than have every caller check for null, and rather than guess a shell for systems we don't know. I'm also rewriting the javadoc to describe the new behavior.

For the test, the os field is private and static, so I set it to mac through reflection and restore the old value in a finally block so other tests aren't affected. I run "true" with runCommandAndSkipOutput. That's a bare command with no shell syntax, so it works without a shell. The test only has to show that the call completes without throwing.